The shared activity base class is named BaseActivity2, which says nothing about what it does. It tracks whether the activity is created, from onCreate until onDestroy, and reports that through isAdded. It needs a descriptive name so readers can tell its role. Every activity that extends it, including MessageListActivity, must keep compiling and behaving as before.

BaseActivity2 extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy, and isAdded reports that flag. The numeric suffix suggests a second version of something, and it hides this purpose. I am renaming the class to BaseLaunchCheckActivity in place. I am not adding a new class beside the old one, because two bases with the same behaviour would drift apart.

This is a pure rename, so each subclass only needs its extends clause updated, plus its import where it has one. That covers MessageListActivity, ChatRoomActivity, FriendListActivity, WebActivity, LoginActivity, OrderDetailActivity and several others. Any remaining reference to the old name will break the build, so a full compile is the check. I still need to search for the old name in non-Java places, such as reflection strings or ProGuard rules. Nothing in behaviour changes, so there is no new test logic to write. At most, an existing test can confirm that isAdded still reports the created state across the lifecycle.